The bundle loader class in com.facebook.react.bridge is named just `d`, which says nothing about its role. Every place that builds it, holds it or listens to it is hard to read. It should get a descriptive name, with no change in behavior.

The loader is a JSBundleLoader subclass called `d`. It keeps a list of loaded Bundle2 entries and notifies a nested BundleListener when a business bundle has loaded. XMReactRootView's ReactInstanceListener implements `d.BundleListener`, which hides that it is a bundle-load callback. ReactInstanceHolder stores the loader as a field named `bridge` and exposes setBridgeListener. ReactInstancePool creates the instance with `new d()`. A test subclasses it anonymously to override getBaseBundle. I'll name it PlatformBundleLoader, after what it is and does, and keep the package so the existing import lines change only in the class name.

This is a pure rename. The nested BundleListener interface, the no-arg constructor and the overridden methods stay as they are. The source file has to be renamed to match the public class name. Every reference needs updating: the root view's listener, the holder's field and its constructor and setter parameters, the pool's construction, and the test's anonymous subclass. I'm leaving the holder's `bridge` field and setBridgeListener names alone to keep the scope narrow. The existing container tests should still compile and pass with only the class name updated, which confirms nothing else depended on the old name. A grep for leftover `bridge.d` imports should probably be done too.